The feedback screen's fields for its views and its support phone number string are marked for ButterKnife binding, but the annotations carry no resource IDs. ButterKnife cannot tell which view or string each field should receive, so the screen cannot bind its UI: the attachment preview, send button, feedback text box and phone icon do not work. Each field needs to be tied to its layout view or string resource so the screen builds and behaves as intended.

Right now every field in FeedbackViewController that ButterKnife should fill is marked with a bare @BindView or @BindString. That covers actionsContainer, addFileButton, the attachment preview views, feedbackEditText, phoneIconImageView, scrollView, sendImageView and inStaffPhoneNumber. ButterKnife needs the resource ID inside the annotation. Without it, there is nothing to look up, so the binding either fails at annotation processing or leaves these fields unset. Other code here, such as the text watcher added in onAttach, expects them to be ready after binding.

The fix is to give each annotation its resource: R.id.* for views and R.string.instaff_community_support_phone for the phone number. Most IDs match the field names. The exception is scrollView, which binds to R.id.contentScrollView. I could look views up by hand with findViewById, but the class is already built around ButterKnife, so adding the IDs is the smallest consistent repair. DeleteProfileViewController has the same problem and gets the same fix. There the names also differ in places: progressBar maps to R.id.loadingView, and the checkbox ID uses a capital B. Other controllers probably need the same sweep.

I still need to check each ID against the feedback layout XML, so that every binding resolves to a view of the right type. A simple test is to inflate and bind the controller, then assert that every bound field is non-null. I should also check that inStaffPhoneNumber holds the support phone string.